In the stores list, tapping a store row does nothing. A store row in the search results opens that store's page, and the stores list is meant to behave the same way. A tap on any store row in the list, whether reached from search or from the plain Stores screen, should open the store's details page. Users expect a store in the list to lead somewhere.

The fragment's header comment says a tap on a store posts the same SearchEvent as a store row in the search results. In practice the tap lands on the row widget's inner view, which hands it to the widget's store listener. StoresListFragment never gives the widget a listener, so the tap probably goes nowhere. I will make the fragment implement StoreListItemWidget.StoreListener. In the adapter's createItemViewHolder I call super and then set the fragment as the listener whenever the holder's itemView is a StoreListItemWidget. That wires each holder once at creation rather than on every bind. The instanceof check leaves other view types alone, such as empty or retry rows.

The widget's callback names are confusing. A tap arrives in onStoreLongClick with the store, an id and a position. A long press arrives in onStoreClick. So onStoreLongClick forwards to adapter.onItemUpdated(store, position). That is probably the same path a row tap already takes to post the SearchEvent, but it still needs a look. onStoreClick stays empty for now. The tests should click the widget's first child in both the search-driven list and the Stores screen, and assert that the next started activity is MerchantDetailsActivity.